On TV, pressing BACK on screens built with the base screen composable does nothing special: the handler that should send an authorized user to HOME, and otherwise fall back to a normal back press, is registered disabled and never fires. The screen also no longer matches the current TV-detection helper and toolbar parameter names. BACK should work as intended, and the screen should build against those APIs.

The base screen reads `isOnTv` once per composition and registers a `BackHandler` meant to route an authorized TV user to HOME and otherwise call backPress. Because it is created with `enabled = false`, the lambda never runs, so the TV behaviour described in the comment is dead. I drop the argument so the handler is on by default. The lambda keeps its existing rule: a context that is not a `MainActivity`, or a null `authRepository`, counts as unauthorized and falls through to backPress. Since the handler is now always enabled, it intercepts BACK on non-TV devices as well, so I need to check that the non-TV branch still ends in a normal backPress and does not swallow the press.

The TV check is probably now an extension on `Context`, so I call `context.isRunningOnTv()` instead of passing the context in. `RsvToolbar` also appears to take different parameter names now: `backgroundColor`, `navTint`, `icon`, `navAction`, `contentActionIcon`, `contentAction`. Its actions look non-nullable, so I wrap the nullable `onNavClick` and `onActionClick` in lambdas that invoke them safely. That way a missing callback becomes a no-op, but the toolbar may still show a clickable target; I should check how `RsvToolbar` treats an icon without a real action. Tests should pin down that BACK on TV goes HOME when authorized, that it calls backPress otherwise, and that BACK off TV still calls backPress.